When a recording is finished and handed off to upload, its draft is saved, but the list of episode drafts under "my episodes" is not told about it. That list keeps showing stale content until it reloads some other way. Saving a draft from the recorder should make that list refresh.

In RecordActivity's hand-off path, the code fills in recordDraft's length and lastModTime and calls RecordDraftRepository.saveDraft. It then marks handedOn, starts RecordUploadActivity with the draft and finishes. Nothing tells whatever screen lists my episode drafts that the repository changed. The project already has LiveDataBus, so I mean to post true on a "MY_EPISODE_DRAFT_REFRESH" channel right after saveDraft. I still need to check that the drafts list observes that exact key with Boolean type, and add the observer if it doesn't. The string key has to match on both sides.

I use postValue rather than setValue, so the call is fine off the main thread. The observer may also be paused while the recorder is in front, and the value is held until it resumes. The post need not come before finish(), though the activity is going away. Posting after saveDraft means a reload already sees the saved draft. A test should save a draft through this path and check that the drafts list shows it without a manual reload.